RegisterArtistResultViewModel cannot be created by Hilt today, so the screen showing the artist-registration result cannot get its view model the way other screens do. It should be injectable with its application, CreateArtistUseCase and SavedStateHandle supplied automatically, so the screen works under Hilt.

RegisterArtistResultViewModel extends BaseViewModel and takes an Application, a CreateArtistUseCase and a SavedStateHandle through a plain constructor. Nothing tells Hilt how to build it. The Application and the SavedStateHandle both need framework plumbing, so a hand-written factory or an older DI module would have to supply them. If the screen is being moved onto Hilt-provided view models, it probably fails at runtime until this class joins the Hilt graph.

The simplest fix is the standard one: annotate the class with @HiltViewModel and mark its constructor with @Inject. Hilt then provides Application and SavedStateHandle itself, and I don't need a custom factory or assisted injection. The constructor parameters stay as they are. CreateArtistUseCase has to be injectable too, and I still need to check that it is. I also need to look at the host fragment or activity: it has to be an @AndroidEntryPoint and get the model through the Hilt-aware viewModels delegate, and any old factory or module binding for this class should go. A test should confirm that the host builds the view model through Hilt and that arguments passed through SavedStateHandle still arrive.